The list item classes do not agree on where TextBinder and TextValue come from. They import them from app.text, textvalue, uy or uitext. They also call ListItem.ListItemUtils helpers. Every item should build against the single text package and the ListItem interface's default-implementation helpers, so the module compiles consistently.

InputFieldItem2 imports TextBinder and TextValue from app.text. Its isSameItem delegates to ListItem.ListItemUtils.areSameItems. Sibling items use a mix of packages for the same types: textvalue, uy, uitext. Some also use an unclear Composer type, h0.g_2. The shared types are meant to live in one text package. The interface's static helpers are meant to be reached through ListItem.DefaultImpls, as isSameItem and render. So each item has to be pointed at those names rather than kept on its own. I could add shims or aliases so the old names keep resolving. That would only keep the inconsistency alive, so I am retargeting the imports and calls directly.

In this file only the two imports and the isSameItem delegation change. The delegation still passes this and the other item. Other items need the same edit to their render calls, plus, in several, the androidx.compose.runtime.Composer signature. Files not yet checked still need a look for leftover references. A test should confirm that isSameItem still gives the same result as before for matching and non-matching items.